The new device firmware update screen needs tests, and those tests must inspect the latest alert dialog, as the app update tests already do. The dialog-checking helpers should be available to every app test rather than copied into each test class.

AppUpdateTest defines two private static helpers. dialog() returns the latest AlertDialog from ShadowAlertDialog. dialogSays(text) checks that this dialog exists, is showing and has a message containing the text. The planned DeviceUpdateTest for UpdateActivity needs the same checks: it waits for a dialog announcing firmware 6.3 and then presses its positive button. Copying the helpers would leave two versions that could drift apart. AppUpdateTest already extends AppTestBase, which holds shared helpers such as shows(View), so I move both methods there as package-private statics.

Once they are gone from AppUpdateTest, its AlertDialog and ShadowAlertDialog imports are unused and can go. AppTestBase then needs imports for AlertDialog, ShadowAlertDialog and the static Shadows.shadowOf. AppUpdateTest still uses shadowOf, so that import stays. The helpers behave exactly as before, so the existing app update tests should pass unchanged.